The new-generation UI layer (request fragments, base fragments) expects the application class to provide several things that BZApplication does not yet offer. It needs a way to get the application instance and context under the names those screens use, a network-availability check, a way to open the system network settings, and hooks that name the dialog classes the app uses. Every subclass is also forced to implement an abstract init method, even when it has nothing to do there. The goal is for these screens to compile and run against BZApplication alone, without the old helper classes, and for subclasses to override only what they need.

Right now BZApplication works out netType in onCreate through NetWorkUtil.getConnectionType, and it exposes the instance only through getAppInstance. initApplication is abstract, so every subclass has to implement it. The migrated BaseRequestFragment now calls BZApplication.isNetworkAvailable(BZApplication.getInstance()) where it used to go through NetworkObserver and BaseApplication. The public module therefore has to supply those entry points itself. The other screens probably call the instance and context accessors by more than one name.

I will move the connection-type logic into BZApplication as a static getConnectionType(Context). It reads ConnectivityManager's active NetworkInfo and returns 0 when there is no network or the network is not connected, 1 for wifi, 2 for mobile and 3 for anything else. onCreate then uses this method and the NetWorkUtil import goes away. I considered keeping NetWorkUtil and delegating to it. Folding the logic in is simpler, though, because the new callers only know BZApplication. Whether NetWorkUtil has other users still needs a check before anyone deletes it. isNetworkAvailable guards against a null context and then compares the type with 0. The manager itself can also come back null, so I handle that and return 0. startNetSetting opens ACTION_WIRELESS_SETTINGS, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting an activity from the application context would otherwise fail. That is the same pattern UIConfig.toLogin uses.

getInstance, getAppContext and getContext all return the same static instance as aliases. getDialogClass defaults to null, and getProgressDialogClass falls back to it. The progress dialog class must have a constructor that takes a Context, because callers probably build it by reflection. Those callers have to handle null, and I should check that they do. initApplication becomes a concrete method that calls a new, empty initComponents hook. Existing subclasses that override initApplication without calling super keep their behaviour. New subclasses can override initComponents instead.

A test should pin down the mapping from getConnectionType to the numbers 0 to 3, including the disconnected case. It should also check that isNetworkAvailable(null) returns false, that startNetSetting adds the new-task flag only for contexts that are not activities, and that getProgressDialogClass mirrors getDialogClass when it is not overridden.